The seller profile screen has no dedicated row for a search result's top information link (its title, optional icon and a tap that opens the link). Both the private and commercial seller screens should show this row when results exist and hide it otherwise, so sellers' promoted information stays reachable.

Today ScreenSellerProfileBinding exposes the app bar, toolbars, filter bar, tabs, list, loading view and user alert button, but nothing for a result info row. The seller screen reaches into binding.resultHeader.resultInfo. The private screen still fills a gallery through GalleryViews.updateGallery. I want one binding for the row on screen_seller_profile, so both screens can call bindResultInfo with binding.resultInfo and hide its container when there are no result items.

I'll add a resultInfo field of type SellerProfileResultInfoBinding at the end of the constructor. I'll bind it from the seller_profile_result_info view in the companion, using R.id instead of a raw numeric id like the other fields use. The layout needs that include with an icon and a title. Every caller of the constructor needs the new argument, which probably means only bind.

A test should check that a result without topInformation hides the row. It should also check that a result with one shows the row and sets the title, loads the icon only when iconUrl is non-empty, and opens the URL on click.